Switching accounts on the Xiaomi channel shows the game's exit prompt before signing in again, which is confusing and could end the session. Switching should sign the player in again without any exit prompt, report the new account's login result, and leave the SDK logged in.

Today `XMUser.switchLogin` calls `exit()` and then `XMSDK.login()`. That puts the exit prompt in front of the player just to clear the old session. The current test even expects "exit prompt" as the first platform log. What I need is a way to drop only the channel login state. `login()` probably treats an already-logged-in SDK as done, so calling it again alone would not sign in again. I'll add a small `logout()` on `XMSDK` that moves `state` back to `SDKState.StateInited`, and only when `isLogined()` holds. That way an SDK that is still initialising, or not yet inited, keeps its state. `switchLogin` then calls `logout()` before `login()` instead of `exit()`.

While here, the `finishLoginProcess` log calls `account.getSessionId()` without a check. `account` is probably null on failed or cancelled codes, so the log line itself could throw. I'll guard it.

The test should set a new uid, call `switchLogin`, and check three things: the last result is a login carrying the new sid, no "exit prompt" was logged, and `isLogined()` is true afterwards.